The APIS repository interface, and its neighbours in the check-in and flight-tracker layers, declare results with a nonstandard single-value reactive type. The Kotlin API and implementation use yet another unclear type. Every layer should expose the standard RxJava Single so that callers and Retrofit agree on one type.

Right now the Java ApisRepository interface returns RxSingle from its four methods: loadApisUserData, loadApisRules, getCountries and registerApisUser. RxSingle is imported from a package called reactive. The Kotlin ApisRepository, ApisRepositoryImpl and ApisApi use a type called y_2, and it is unclear what that type is. The implementation passes each result straight through from ApisApi, so the repository and the Retrofit interface have to declare exactly the same return type. Otherwise nothing compiles cleanly. I am standardising on io.reactivex.Single everywhere rather than choosing one of the existing aliases, because Retrofit's RxJava adapter understands it directly.

This means swapping the imports and return types, and fixing the Javadoc so it says Single. The same sweep covers FlightTrackerApi, FlightTrackerRepository and CheckInRepository. In CheckInRepository, checkInPassengerSelection becomes a Completable. The call adapter factory registered with Retrofit probably needs a look to confirm it handles RxJava 2 Single. A test should check that each repository method emits the value produced by the mocked ApisApi Single.